The Talos protobuf message classes (ExternalShare, Service, ServiceList, EndpointList and related ones) do not compile. They import and refer to protobuf nested types using dollar-sign binary names, such as Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. These are not valid source-level names. The wanted outcome is that these message classes build against the protobuf library while keeping the same behaviour, so that code depending on them, such as parsing and backup of service data, can be compiled and run again.

Talos$ExternalShare imports protobuf nested classes by their binary names. The private constructor takes a GeneratedMessage$Builder, and the parsing constructor declares an UnknownFieldSet$Builder. getDescriptor returns a Descriptors$Descriptor, internalGetFieldAccessorTable returns a GeneratedMessage$FieldAccessorTable, and newBuilderForType takes a GeneratedMessage$BuilderParent. javac cannot resolve any of these, because the real types are nested classes. Builder, BuilderParent and FieldAccessorTable are nested in GeneratedMessage, Builder is nested in UnknownFieldSet, and Descriptor is nested in Descriptors. So the file fails on its imports before anything else gets checked.

The fix is to spell each reference in dotted form. I will import the outer Descriptors class in place of the bogus Descriptors$Descriptor import. I will drop the other four dollar imports outright, since GeneratedMessage and UnknownFieldSet are already imported. I could import each nested type directly, for example com.google.protobuf.GeneratedMessage.Builder. That would clash in readers' minds with the message's own builder type, and the short name Builder would be ambiguous. Qualifying through the outer class keeps every signature clear about which builder is meant.

The project's own generated names, such as Talos$ExternalShare, Talos$ExternalShare$Builder and Talos.internal_static_..., stay as they are. Those are real top-level identifiers in this codebase, and renaming them is a separate, much larger job. Only the protobuf library types change. Method bodies, the parse loop and the override signatures keep their logic. The overrides must still match the protobuf base class exactly, and the dotted forms name the same types, so the @Override annotations will now verify properly.

The same pattern appears in ServiceList, Service, EndpointList and probably further Talos message files. I need to sweep all of them for the same five dollar names and apply the identical edit, otherwise the module still won't build. The Builder classes themselves probably carry similar references and still need a look.

For testing, the key check is that the module compiles. Beyond that, a round-trip test should serialize an ExternalShare and parse it back, confirming that the fields and unknown fields survive. It should also confirm that getDescriptor and the field accessor table resolve without error.